The activities that open the add/edit forms pass the form mode as raw numbers (1 for add, 2 for edit), and the forms switch on those same bare literals. It's easy to mix them up. The mode values should be defined once and shared by every caller and every form, so they can't drift apart.

In SintomasList, the add button builds an Intent to abmEnfermedadSintoma and puts "MODE" as the literal 1. The same literal 1 or 2 is used across the list screens (vacunas, visitas, hitos, medidas, enfermedades, medicaciones), in MainApplication, and in the detail activities that open the form in edit mode. On the receiving side, abmHito switches on case 1 and case 2. Nothing ties the sender to the receiver, so a typo or a changed meaning would break silently.

My plan is to put named constants for insert and update in a shared BundleKeys class under itc.creciendo.general. They have to be compile-time int constants so the receiving forms can still use them as switch case labels. I could use the existing eMode enum instead, but it isn't an int and would change what goes into the Bundle. In SintomasList I only need the import and the insert constant. The other abm forms should probably also switch over to the constants. A test should check that the values stay 1 and 2 and that each form still resolves insert and update correctly.